The test helper that picks an item from a screen's Home popup and reports which screen it opens lives only in the home screen tests. The monitor tests repeat the same popup-clicking steps inline. That helper should be shared by all the app's tests, so they drive the popup the same way.

HomeTest has a private-ish popupOpens method. It clicks R.id.home, gets the latest PopupMenu from ShadowPopupMenu, fires the menu item click listener, and returns the class name of the next activity. MonitorTest needs the same steps for the camera list and currently writes them out by hand. The common base class AppTest already provides nextActivity, so it is the natural home for popupOpens. Putting it there lets MonitorTest become a single assertion on popupOpens(list, R.id.one). Another option is a static utility class, but that would just copy what the base class already offers.

Once the helper moves, HomeTest no longer needs its PopupMenu and ShadowPopupMenu imports. Those imports go to AppTest, along with Activity. HomeTest's own opens method stays, since it only clicks a view. MonitorTest's imports for the popup classes probably turn unused and need a check. The tests should still prove that each popup item starts the expected activity, and that the list screen finishes afterwards.